Text selection and notes in the reader are unreliable in several ways. A popup refresh can still fire after the note is hidden or noting is switched off. The long-press timer touches the view from a background thread and can act after it was cancelled. A missing page bitmap or an out-of-range paragraph index gives wrong positions or crashes. The line top is computed in the wrong coordinate space, the magnifier is off-centre, and releasing the helper leaves a popup on screen. Selection should behave correctly and never crash or leak.

In `hideNote` and `setNoting(false)`, `host.removeRunnable(refreshTask)` runs only inside the branch where `popupWindow` exists and is showing. A refresh can be queued before the popup is actually visible, for example while `popupPending` is set. In that case hiding the note leaves the runnable queued, and it later redraws or reshows selection state that should be gone. I will move the removal ahead of the showing check in both methods so it always happens. The dismissal and `popupPending = false` stay where they are. Removing a runnable that is not queued should do no harm, but the host's `removeRunnable` still needs a look to confirm that.

The long-press `TimerTask` is the larger issue. The comment says it "runs on the timer thread and only posts UI work to the view", yet its body reads `host.getContentHeight()` and `host.isScrolling()` and mutates selection state on the timer thread. I will capture `host.getView()` before scheduling and wrap the whole body in `timerView.post(...)`. Everything then runs on the UI thread. Once it is there, I can guard on `noteTimer == null` to drop a press that was cancelled between the timer firing and the post running. That guard only works if the cancel path sets `noteTimer` to null, which I still need to check. Capturing the view up front matters because `host` may be nulled at release by the time the post runs. I also considered making only parts of the body thread-safe, but a full post is simpler and matches the comment.

In the offset lookup, `pageBitmaps.getRelative(pl.pageIndex)` can return null. The existing `bitmap != null` check guards only the `getParagraphs().size()` call, so later code probably dereferences a null bitmap. Returning -1 early, the method's existing "no result" value, seems right. Next, `paraIndex` is already clamped to the last paragraph and used to fetch `tx`, but `getCharIndexAt` and `getOffsetAt` still receive the raw `pi.paraIndex`. That is inconsistent and can run past the end of the list, so both calls should use the clamped `paraIndex`.

The line-top search calls `getLineTopAt(y)` with a value that seems to be relative to the content area. The other lookups appear to work in offset-adjusted coordinates, so I will pass `y + getTopOffset()`. I am inferring this from how `getTopOffset` is used nearby, so it needs a check against the lines that are drawn.

Two smaller fixes. The magnifier in the down-drag path is centred on `curTextX` using `getIntrinsicHeight()`, while the other paths use the width. With a non-square drawable it sits off-centre, so it should use `getIntrinsicWidth()`. In release, `popupWindow` is set to null while it may still be showing, which leaves a window attached to a view that is going away. I will dismiss it first if it is showing.

For tests, I would check that hiding the note, or turning noting off, while the popup is pending leaves `refreshTask` unqueued. A long press cancelled before 500 ms should do nothing, and the timer body should run on the UI thread. A null page bitmap should give -1. A tap below the last paragraph should give the clamped paragraph's offset. Releasing with a showing popup should dismiss it.